When the exercise screen goes into the background, for example when the user switches apps or turns the screen off, the countdown keeps running. The user returns to find the exercise timer has run down. The timer should hold while the screen is hidden and continue when the user comes back.

Right now onStart and onStop in MainActivity12 only start and stop the gif animation. The CountDownTimer is untouched, so it keeps ticking and can finish while the activity isn't visible. The class already tracks isPaused, isCanceled and timeRemaining. There is a continuar button whose handler probably restarts the timer from timeRemaining. I'd rather reuse that path by calling performClick than duplicate the timer construction. In onStop I'll cancel countDownTimer and set isPaused, but only when the timer is actually running, meaning not paused and not canceled.

A new flag, resumeOnStart, records that the pause came from the lifecycle, not from the user. That way onStart resumes only in that case. If the user paused deliberately, coming back must leave it paused. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that deserves a check. The other exercise and pause activities share the same pattern and need the identical treatment.

A test should cover three things. Backgrounding, then foregrounding, preserves the remaining time. A user-paused timer stays paused. A canceled timer isn't revived.